Every test class that drives screens on a registered terminal carries its own copy of the same two things. One is teardown that clears the shared static spinner on BaseActivity and empties the temp sale items and transaction data. The other is a wait-until-condition loop, and each copy has its own timeout and failure style. A test that forgets the teardown leaks a spinner or cart into the next test. The cart tests should get both from the terminal helper, so each class stops repeating them.

In CartJobsTest, tearDown reaches into BaseActivity by reflection to null out the static progressDialog. It then calls TempSaleItems.clearTempSaleItems and TempTxnData.clearTempTxnData before terminal.stop(). The class also defines its own static waitFor(BooleanSupplier). That loop idles the main looper and sleeps 20 ms per try for up to 250 tries, which its comment describes as at most 5 s, and then asserts the condition. PeopleJobsTest, RestaurantAndCashManagementTest and OrderScreens each repeat the same spinner reset and a near-identical wait, but with 10 s or 15 s limits and different messages. This is pure duplication, and the session cleanup only happens in classes that remember to write it.

Every one of these tests already ends with terminal.stop(), so RegisteredTerminal.stop() is the natural single place to clear the spinner and the temp sale state. That also covers any future test that uses the terminal. RegisteredTerminal already has a private waitFor(String, BooleanSupplier) with a 15 s limit, so I'd make it public and import it statically rather than keep per-class helpers. CartJobsTest calls waitFor with only a condition. I need to check that RegisteredTerminal offers a one-argument form too, and add one if it does not.

Cart waits get a longer limit than before, which only makes them more tolerant. The failure may also surface differently from the old assertTrue. The cleanup in stop() has to run after server.stop(). CartJobsTest can then drop its BaseActivity and BooleanSupplier imports, and the other classes change the same way. Running the existing cart, people, order and restaurant tests back to back should show that no spinner or cart leaks between tests.